The duet guest screen still loads the posting's audio part through the old player calls, addSource and the sourceLoaded flag, while the player's API and its other MR sources have moved on. The guest path needs to match the current player API, or it falls out of step with the rest.

Right now the guest screen puts the posting's audio part into tPlayer.audioPlayer under the "MR" key, the key onKeyDown resets to 100 percent. It calls addSource with the cached S3 file, false and 0, then sets sourceLoaded to true. The whole block sits in a try/catch that only prints the stack trace. The player's loading entry point is now loadDecoder, and the flag after an MR load is needsReset. Other MR sources probably already use these names, so this call site has to follow. I keep the same arguments and the same cache lookup through Manager_File and CMSoundTouch.getAudioS3Key.

One thing must not change: the flag is set only after the load returns without throwing. If loadDecoder throws, needsReset stays as it was and the failure is only logged, as before. I keep the flag assignment inside the try, right after the call, and not after the catch. That would mark a failed load for a reset. I update the comment to match the new flag. A test should check that a throwing load leaves needsReset unset. It should also check that a good load sets it and registers the source under "MR". Other call sites that still use addSource or sourceLoaded need a look.